Each time the app fetches its app list, the code creates a fresh Volley request queue and never shuts it down. This happens both at the splash stage, through SelectAllApps, and at the exit stage, through SelectAllAppsExit. Every such queue starts its own worker threads, and those threads stay alive after the single request has finished. Repeated fetches therefore pile up idle threads for the life of the process. Each queue should stop once its one request has been answered, whether the request succeeded or failed.

In both SelectAllApps and SelectAllAppsExit, the code calls Volley.newRequestQueue(context) locally. It builds a JsonObjectRequest with a response listener and an error listener, and it probably adds that request to the queue. The queue reference is then dropped. A Volley queue runs its own cache and network dispatcher threads, and they keep running until stop() is called. Because nothing ever calls stop(), every call leaves a set of live threads behind.

The smallest fix is to stop the queue from inside the callbacks. To capture requestQueue in the anonymous listeners, I make the local final. I then call requestQueue.stop() as the first statement in onResponse and in onErrorResponse, in both methods, so every terminal path shuts the queue. The code also suggests another approach: a single queue shared by the whole app and reused on every call. That would be the more idiomatic Volley pattern, but it means changing where the queue lives and how its lifetime is tied to the context. Stopping each per-call queue keeps the change local to this class.

Calling stop() from a callback is fine here. The callbacks are delivered on the main thread after the network dispatcher has finished its work, and stop() only interrupts the dispatchers. The listener logic that runs after the stop call does not use the queue, and that logic stays the same. One thing still needs a check: whether anything else adds a request to these queues. It probably does not, since the queues are local variables.

A test should confirm two things. First, after a successful response or an error, the queue is stopped in both methods. Second, OnAppListReceived and OnAppListReceivedExit are still called with the same arguments as before.